The "Actualizar" refresh control in the trips history header looks wrong. It sits in a square icon-sized button while it shows a word, so the label can be cramped or clipped. It should look and behave like an ordinary text action that users can clearly read and tap. Tapping it must still reload the trips.

In `TripsHeaderItem`, the header row puts a Material3 `IconButton` next to the title. Its content is only `Text("Actualizar")`. `IconButton` is built for a single icon: it has a fixed, compact touch area and no padding for a label. So the word is squeezed, and it probably gets clipped with a longer locale or a larger font scale. The onClick that bumps the reload counter through `setReloadKey(reloadKey, getReloadKey(reloadKey) + 1)` is fine and should stay exactly as it is.

One option is to keep `IconButton` and swap in a refresh icon. I'd rather not: that would need a content description, and the new trips test finds the control by the text "Actualizar". `TextButton` fits a text action with the least visual weight. I'll change both the import and the call. A test should click "Actualizar" after a ride is created and check that the list goes from the empty state to showing the ride.